In the room settings view model, the error callbacks for room operations and room removal name their parameters `s` and `s1`. That makes it hard to tell which argument is the error code and which is the user-facing message being posted. The names should say what each argument means, and behaviour should stay exactly the same.

Two anonymous callbacks in RoomSettingViewModel override `onError(s: String, s1: String)`. One is in the operation that ends with `refreshRooms()` on success, and the other is the `IResultCallback` passed to `removeRoom`. Both post the second argument to `errorMessage`. From this usage the first argument is probably an error code and the second the readable message. I am renaming them so the intent is clear to whoever reads the code. The handler bodies keep doing the same thing: they post the message string to `errorMessage` and nothing more.

In Kotlin, an override can use different parameter names from the interface with only a compiler warning. These callbacks are invoked positionally, so renaming changes nothing at runtime and needs no change in other files. In the first handler I'll call them `errorCode`/`error`, and in the removal handler `code`/`error`. The comments around the removal callback about the refresh flags stay as they are. Since the behaviour is identical, no new test is needed.